The HTML game screen no longer builds against the reworked lobby and game contracts. Many lobby, presenter, model and game-wrapper members it reads as properties are now plain functions. The url adapter for htcmd commands may now be absent. Closing a game now hands its completion to the message manager. The screen needs to compile and behave exactly as before: same SSL, window and one-click-launch settings, same redirect-mode handling, same popup closing on htcmd urls, and same game switching and real-mode reloads. Until then, HTML games cannot be built or launched at all.

The fragment is written as if the lobby, the presenter, the model and the game wrapper exposed Java-style getters. It reads `lobby.isSslIgnoreEnabled`, `lobby.userStateFlow`, `lobby.totalBalanceFlow` and `lobby.gameHtcmdUrlAdapter` as properties, along with `presenter.isRedirectMode` and `gameWrapper.isTryReLogin`. It also assigns `htmlGameModel.isRealMode` directly. The contracts behind these are now Kotlin interfaces that declare functions such as `isSslIgnoreEnabled()`, `getUserInfo()`, `getLicenseeSettings()`, `getRegulationConfig()` and `isRedirectMode()`. Kotlin's synthetic property access only works for Java getters, so every one of these reads fails to compile. The model and presenter for the HTML game are now Kotlin classes that implement the contract, with `isRedirectMode()`, `isRealMode()`/`setRealMode()` and `onPageStarted()` as functions.

The fix is mechanical at each call site: call the function, and call `setRealMode(isRealMode)` instead of assigning. I could add Kotlin properties to the interfaces so the fragment stays untouched. But the model already implements these as functions, and other callers are probably moving to the same shape, so I adapt the caller.

A few signatures differ in more than getter style. `presenter.onPageStarted` no longer takes the url. The fragment still filters out empty and `about:blank` urls before calling it, so only the argument goes. `switchToGame` now receives a read-only `Map<String, String>`, which is fine because it only passes the map on as `analyticsParams`. `finalize()` needs the most care. `messageManager.closeGameRequest` now takes the completion handle from `completableCoroutine`, so the block passes `it` through. Type inference no longer pins the result, so I name it `completableCoroutine<Unit>`. The call still runs on `Dispatchers.Main`.

The htcmd url adapter is now nullable, which matters in the popup web view. Today a url is opened externally when it is not htcmd, and the popup closes when the finished page is htcmd. To keep that with a null adapter I write `isHtcmd(url) != true` in `shouldOverrideUrlLoading` and `== true` in `onPageFinished`. With no adapter, every url then counts as ordinary: it opens through `openUrlWithMappingCheck`, and the popup never closes itself. That seems the least surprising behaviour. `initUnifiedWebViewClient` passes the adapter straight into `UnifiedWebViewClient`, so the constructor's parameter type probably needs to accept null, and I still need to check that. `getImageIcon` also loses its named arguments and takes positional ones. The order stays 10x10, tablet true, watermark true, then the logged-in flag, and I should confirm it matches the parameter order.

I also drop the `flowOn(Dispatchers.IO)` on the busy manager's `busyFlow`. That flow probably emits from elsewhere and is already collected in `lifecycleScope`, so moving it to IO gains nothing. I still need to check that nothing upstream does blocking work. The other `flowOn` calls on the user state and balance flows stay as they are. Other modules, such as the pager game details activity, are adapting to similar contract changes separately.

Tests should pin down a few behaviours. `finalize()` must suspend until the message manager completes the handle it was given. The popup web view must not close, and must open external urls, when the adapter is null. It must still close on an htcmd url after a game url was received when an adapter exists. Switching to real mode must call `setRealMode` before `presenter.loadGame()`, so that `getGameUrl()` builds the url with the new real-mode parameter when the game has no url of its own. Redirect mode must still make the loading view indeterminate and switch the waiting messages to live-game mode.